The response handlers in SquareFragment and other screens pick out which request has answered by comparing against bare numbers such as 20042, 20043, 20064 and 20066. Nobody can tell from those numbers which endpoint is meant, and a typo would silently route a reply to the wrong branch. The handlers should refer to the requests by readable names taken from one shared place, with behaviour unchanged.

Right now backSuccessHttp in SquareFragment switches on nowTask with hard-coded integer cases for the news, older-news, secrets and interviews replies. Each branch parses the JSON and checks that "state" equals 1. The same habit runs through the other screens: LoveWordActivity, FeedbackActivity, NameActivity, the concern and up lists, SystemMessageActivity, and the base activity that tells 10000 success apart from 40001 failure. The numbers are probably also passed in where HttpMethodUtil sends each request, so the two ends agree only by coincidence of digits. I will keep the constants in the existing com.obbero.http package next to HttpMethodUtil and UrlConfig, on HttpStaticApi, rather than giving each fragment its own private constants, which would still duplicate values across files.

The constants have to be compile-time static finals with exactly the old values, or the switch statements will not compile or will stop matching. Then HTTP_NEWS must equal 20042, HTTP_OLDS 20043, HTTP_SECRETS 20064, HTTP_INTERVIEWS 20066, and so on. Codes that appear in several places, like 20081 in both UpFragment and UpActivity, must map to a single name. The parsing inside each branch stays as it is. The sending side in HttpMethodUtil still needs a look, so that it uses the same names. A simple test can assert each constant's numeric value, so that a later edit cannot drift one side away from the other.